Two PublishEvent objects that carry identical data bytes compare as unequal, and they usually hash differently. This breaks use in sets, maps, and test assertions. Equality and hashing should depend on the contents of the data, not on which array instance holds it.

In PublishEvent's equals, when getData() is non-null, it is compared with that.getData() using equals. The data is probably a byte array, and arrays inherit identity equality from Object. So two events with the same offset, the same info and equal byte contents are still unequal unless they share one array. hashCode has the matching flaw. It wraps the fields in an Object[] and calls Arrays.hashCode, which hashes each element with its own hashCode, so the array contributes its identity hash. I'm switching equals to java.util.Arrays.equals. It treats two arrays as equal when their contents match. I'm switching hashCode to Arrays.deepHashCode, which hashes nested primitive arrays by content. Offset and info stay as they are.

I'm keeping the existing null checks in equals in place. The doc comment on hashCode still holds: a null field contributes 0 and the order is unchanged. A test should build two events with separate but equal byte arrays and assert both equals and matching hashCodes. It should also check that a null data field and differing bytes are handled.